After someone registers or signs in, the app jumps straight to the conversations list. New users never get asked to sync their phone's contacts, so they start with no one to chat with. A prompt to sync contacts should appear right after sign-in, and the conversations list should open only once the user has gone through it. The app-start test should expect this order.

Today the registration and login screens both go through onSignedIn in KikPreregistrationFragmentBase. It sends the "Signed In" event, starts KikConversationsFragment with origin "registration", and then finishes. That call is the one place to change. I will open FullScreenAddressbookFragment through its SyncOriginBuilder instead, and that screen leads on to the conversations list. I will pass the origin as "login" for KikLoginFragmentAbstract and "registration" otherwise, so the sync screen knows how the user got there. I am not adding a separate step after the conversations list opens. The registration flow already hands off here, and a prompt the user can skip or dismiss after landing is easy to miss. RegistrationTest's origin assertion has to follow this, and it now reads "address-book-sync-origin" from the addressbook fragment.

In the app-start test in this file, the boot path waits for the username "dana" and for the host to finish. After that, the next screen should be FullScreenAddressbookFragment. The test then taps R.id.sync_contacts_button and should land on KikConversationsFragment. That pins down both the new ordering and the fact that syncing leads to the conversations list. The opening comment needs the same wording update, and the import has to be added.